The department tab of the punctuality statistics reads and writes its sort direction in the diligence statistics' stored sort state. Sorting one screen changes the other, so a user's chosen order on either screen is not kept reliably. Punctuality should keep its own sort direction.

In PunctualityDepartmentFragment the setup code loads the current sort map with DecreeStatisticsHelpUtil.getDiligenceOrderedSortCurrent(). It looks up the entry keyed by PunctualityTypeEnum.DEPARTMENT.getType() and sets sort to 1 or 0 from it, defaulting to 0. It then puts the value back and saves the map with saveDiligenceOrderedSortCurrent. So punctuality state sits in the diligence map. The integer key for the punctuality department type can probably collide with a diligence type key, which would mix the two screens' sort flags.

The fix is to read and write through the punctuality-specific pair, getPunctualitySortCurrent and savePunctualitySortCurrent, and leave the lookup and default logic as is. I would not give the key a prefix inside the shared map, because that keeps the coupling. I still need to check that the helper pair exists, persists under its own storage key, and returns a mutable, non-null map, since the code calls put on it. I also need to check other punctuality fragments for the same wrong call. Existing users lose any punctuality sort that was stored in the diligence map, so the first load falls back to the default of 0. A test should confirm that changing the punctuality department sort leaves the diligence sort map unchanged, and the other way around.